The application object cannot tell the rest of the app whether the first-run tutorial is in progress. Screens that should behave differently during the tutorial have no shared place to ask, so each one would have to guess. I want the application to record that the tutorial has started and let any screen check that later. The application class also still uses the old logging helper, the old analytics event set, the in-house permission annotation and the old store option type. These should move to their replacements so that the old ones can be retired.

MemoApplication already holds process-wide run state as public volatile booleans, stopped and suspended, each with small accessors. Activities read those flags to decide how to behave. Nothing records whether the tutorial is running, so a screen that wants to hide or simplify something during onboarding has nothing to check. I'll add tutorialRunning beside the other two, with isTutorialRunning and startTutorial. Putting it on the Application object, and not in preferences or per-activity state, matches how stopped and suspended work. It also survives activity recreation for as long as the process lives. It starts false, so a fresh process reports no tutorial until something calls startTutorial.

I'm keeping it volatile for the same reason as its siblings: it may be set on one thread and read on another, and a plain read must see the latest write. I'm not adding an end method yet. Whether the tutorial flow needs one to clear the flag, or whether process restart is enough, still needs a look at the tutorial screens before I decide.

The rest of the file is a move to new infrastructure. Every AppLogger call becomes Logger2. Logger2 takes an Object source and builds a tag with a "Memo." prefix. A String source is used as is, so the calls that pass MemoApplication.class.getSimpleName() still work, and passing this falls back to the simple class name. Formatting only happens when arguments are given. That means messages like the live-activities list, which are built by concatenation, pass through untouched even if they contain a percent sign. logFormat with a mode argument goes through String.format, and a bad format string falls back to the raw message rather than throwing. The logInfo, logMessage and logFormat methods are there. I still need to confirm that logDuration and logException exist further down in Logger2 with matching signatures, because openDataRepository depends on both.

FirebaseEvent.DATABASE_OPEN becomes AnalyticsEvent2.DATABASE_OPEN. The call still goes through context.logFirebaseEvent on BaseActivity, so I have to check that method's parameter type accepts the new event type. The custom PermissionRequired annotation on isNetworkAvailable is replaced by androidx RequiresPermission with the same permission string. This lets lint check callers, and it costs nothing at runtime. The openDataRepository parameter changes from DataRepository.StoreOption to DataRepository.StartupOptimization and is passed straight to openUserDatabase. That only compiles if openUserDatabase and every caller of openDataRepository switch to the same type, so I'll go through the call sites.

None of the control flow changes. The double-checked creation of dataRepository, the early null return on construction failure, the order in which the server client is created after the database opens, and the stop and exit paths all stay as they are. Only the names of the helpers they call change.

For tests, I'd check that a new application reports isTutorialRunning as false, that it reports true after startTutorial, and that stopped and suspended are unaffected either way. On the logging side, a small check that Logger2 produces a "Memo."-prefixed tag for String, Class and instance sources would catch tag regressions. So would a check that a message with no arguments is not passed through String.format. A compile of the callers of openDataRepository covers the parameter type change.